Each friend row in the snatcher list runs a label flip timer that keeps going after the row scrolls off screen or the list closes. It wastes work on rows nobody can see. The timer should run only while the row is on screen and resume when it returns.

Right now SnatcherFriendHolder starts its label flip animation from the bind path, and setButtonStatus stores the subscription in animationDispose. Nothing ties that subscription to whether the row is visible. A recycled or scrolled-away row keeps ticking until it is bound again, and after the list closes it may keep going until some later dispose, which probably never comes. The holder already wires its click listeners once in init, so an attach-state listener registered there fits the same pattern. On detach I dispose animationDispose. On attach I call setButtonStatus again so the label state and timer come back.

There are two edge cases, because both fields are lateinit. A view can attach before any setValues call, so the attach path checks that snatcher is initialized. Detach can also come before any timer was started, so it checks animationDispose the same way. I still need to confirm that setButtonStatus disposes any earlier subscription before it creates a new one. Otherwise a bind followed by an attach could stack two timers. ParcelHolder gets the same lifecycle treatment. A test should show the timer stopping on detach, starting once on re-attach, and that attach before the first bind does not crash.